In the search-friend results adapter, getView copies the already-final position parameter into a second local, pos, just so the avatar click listener can use it. The same redundant alias pattern appears in several account settings screens. This is a cleanup with no change in behaviour: the listener should read position directly, and tapping an avatar must still open the profile for the row that view was bound to.

In getView, position is declared final in the signature. Even so, the method copies it into final int pos, with a comment saying this is captured for the click listener. The anonymous OnClickListener on the avatar ImageView then reads arSrc.get(pos) for userId, userNickname and bitmap, and starts ProfileActivity with them. Because position is already final, the anonymous class can capture it directly. The alias and its comment add nothing. I'll drop both and use position in the three putExtra calls. Each getView call creates a fresh listener, so a recycled convertView still gets a listener bound to its current row. That is the same as before.

The account preference screens do the same thing with a redundant userId alias of loginUserId inside their upload threads. Those are worth simplifying alongside this, but they are separate edits. A test should tap avatars on several rows, including rows whose views were recycled after scrolling. It should check that ProfileActivity receives the matching user_id and user_name each time.